The cast video controller listens for receiver updates and checks closed-caption results through single-letter, unclearly named Cast SDK types and methods, and it registers with the cast manager by method names that no longer match the rest of the cast code. It should use the SDK's public, descriptively named callback and status API. Behaviour must stay the same: track lists refresh on status and metadata updates, and a failed caption toggle reverts the button.

Right now remoteMediaListener is an anonymous subclass of com.google.android.gms.cast.framework.media.i.a_2. It overrides b() and a(), and each calls super and then updateRemoteData(). In switchClosedCaption the ResultCallback treats a null Status, or one where d() is false, as failure and reverts to the opposite state. Registration goes through castManager.addMediaListener and removeMediaListener. None of these names tell a reader which event is which, and they do not match the public Cast framework API that the other cast views are moving to.

I'll type the listener as RemoteMediaClient.Callback and override onMetadataUpdated and onStatusUpdated. Both still call super first and then updateRemoteData(). For the mapping I follow the sibling activity, where a() becomes onStatusUpdated and b() becomes onMetadataUpdated, so this controller still refreshes on exactly the same two events. Status.d() becomes isSuccess(), and the null check stays. I could hide the SDK behind a local adapter interface, but every other cast class uses the SDK callback type directly, so I keep to that. Registration switches to castManager.addListener and removeListener, the names the other views use now. I still need to confirm that CastManager exposes them with a RemoteMediaClient.Callback parameter, and whether the old methods are gone.

Register and unregister have to use the same pair of methods and the same instance. Otherwise the callback is never removed and keeps firing after the controller is torn down. A test should check that a status update and a metadata update each rebuild the cached tracks, and that a null or unsuccessful Status reverts the caption state while a successful one keeps it. After unregistering, no further updates should reach the controller.